Calling the navigation helper means passing the NavController in as the first argument, as in tryNavigate(findNavController(), ...). That reads awkwardly and differs from how other NavController operations are called. We want to call it directly on the controller, findNavController().tryNavigate(...), with the same behaviour at every call site.

In this fragment, tryNavigate gets findNavController() together with R.id.parkingOnStreetPaymentSuccessFragment. This happens in two places, the top-up flow and the "request_select_payment_method" result listener. Each time, a true result guards an inclusive popBackStack of this destination. Other callers use the same free-function form with either a destination id or NavDirections, for example the Mesra settings click listener and DiscoveryFragment.checkPaymentSheet. I want tryNavigate to be a NavController extension so calls chain off findNavController(), the same way popBackStack does.

The helper in com.alsaria.zap.utils probably changes its signature to a receiver, keeping overloads for both an id and NavDirections. After that, every caller has to move to the receiver form, including files I haven't touched yet. The return value and what it means must stay exactly the same, because this fragment pops only when tryNavigate returns true, and checkPaymentSheet shows the sheet only when it returns false. A test should confirm that both overloads still return the same boolean for a given current destination.